When a driver scans the front of a vehicle licence while editing their car details, the register date and issue date come out swapped. The photo's issue date goes into the register date field, and the photo's register date goes into the issue date field. The wrong values are then saved to the server. Each date should land in its matching field, both on screen and in the saved car licence record. The driver's record has to reflect the real dates, and at the moment it only looks right if the driver notices the swap and fixes it by hand.

In PageMyCarEditVm, the handler for a recognised front-side scan copies fields from data.frontInfo onto ui.value. Two of those assignments are crossed: registerDate is set from frontInfo.issueDate, and issueDate is set from frontInfo.registerDate. Every other field maps to its plain counterpart, so this looks like a plain mix-up, not a deliberate mapping. The fix is to assign each date from the field of the same name. I considered leaving the view model alone and relabelling the text views instead. That would be wrong, because the values that get saved come from ui, so the server would still get the swapped dates.

The existing test in DocumentEditTest actually locks in the bug. Its comment says the issue date fills the register date "as the code maps them", and it uses 2021-02-02 and 2021-01-01. I'll drop that comment and flip the expectations so textView7 shows the register date and textView9 shows the issue date. I'm also changing the sample dates to 2022-08-10 for register and 2022-08-18 for issue. Any pair would detect a swap, but fresh values are easier to tell apart when reading the test.

On-screen checks alone aren't enough, because the real harm is what gets stored. The test should also read the saved record through the server call to carriageuser/driver/mcarlicense and assert that registerDate is 2022-08-10 and issueDate is 2022-08-18. That pins down the whole path from the scan to the saved record. One caveat stays as the comment says: if ui has no value yet, these assignments are skipped. That behaviour doesn't change here.